The subscribe-for-email dialog fragment calls methods named q() and b() to reach its host activity and to close itself. The names are unclear, so the code is hard to read and check against its comments. It should use the standard, readable DialogFragment and Fragment calls, with no change in behaviour.

Right now the btnSubscribe click handler casts q() to MatchActivity, calls startSubscriptionActivity, and then calls b(). onCreateDialog builds a bare Dialog from q() and requests FEATURE_NO_TITLE on its window. The comment there says the handler opens the subscription screen from the host activity and closes this dialog. So q() is probably the host activity accessor and b() is probably dismiss, but nothing in the names says so. I'll use getActivity() and dismiss() because they match what the comments describe. I won't add wrapper helpers or rename locally; that would only move the opacity elsewhere.

Behaviour should stay the same. The MatchActivity cast is still unchecked, and the handler still dismisses after starting the subscription screen. The title feature is still requested before any content is set. getActivity() can return null once the fragment is detached, which is as true now as with q(). UpgradeLatAmSubscriptionFragment and ResubDialogFragment get the same treatment, and other fragments probably need a look too. A test should check that tapping btnSubscribe calls startSubscriptionActivity on the host and dismisses the dialog, and that the created dialog has no title.